Several screens open external links, such as WhatsApp support, contracts, certificates and general URLs, and each one carries its own copy of the same "start it, or do nothing if no app handles it" code. That duplication should go: one shared, consistent behavior that every such call site uses.

Right now ProfileFragment.openWhatsApp builds an ACTION_VIEW intent for a WhatsApp link and wraps startActivity in a try that swallows ActivityNotFoundException. The same empty catch appears in MainActivity, OrderTrackActivity, CertificatesActivity and three times in SupportActivity. The intent is identical everywhere: if nothing can handle the URL, the tap silently does nothing. I'll move that into one Context extension in a shared utils package so the behavior lives in one place and carries its documenting comment.

An extension on Context rather than on Activity or Fragment fits every caller. The activities call it directly, the certificates and support code call it on a view or activity reference, and the fragment calls it through requireActivity(). requireActivity() throws if the fragment is detached. That should be acceptable for a click handler, but it is worth a look. Each file then drops its now-unused ActivityNotFoundException import. A test should check that the helper launches a resolvable intent and returns quietly with no handler present.